When the amblyopia-grid (amusile) eye test finishes, the code that builds the spoken result uses the meaningless locals `abc` and `abc0`. It is easy to mix up which one is the left eye and which is the right eye. Give them names that say which eye each holds, and keep the spoken output exactly as it is.

After step 4 (`dijiti>4`), the code maps `ConstantValue.amusileRight` into `abc` and `ConstantValue.amusileLeft` into `abc0`. In each case "1" becomes 正常, "2" becomes 异常, and anything else, such as "0", becomes an empty string. It then speaks "您的测试结果为，左眼"+abc0+"，右眼"+abc and calls finish(). The names hide the fact that the left eye is spoken first from the second variable. That ordering is exactly what a reader has to check when verifying that the eyes are not swapped. I rename them to `rightEyeResult` and `leftEyeResult`, matching the constants they come from.

I could pull the two identical switch blocks into one helper. I keep this a pure rename so the behaviour is plainly unchanged, and the same goes for similar renames elsewhere in the project. The case values, the empty default, the string text and the left-then-right order all stay the same. A test should check that left "1" and right "2" produce 左眼正常 and 右眼异常. It should also check that a "0" value still gives an empty word.